Changing the suffixes property on a number axis has no effect once values have been formatted. The old suffix list stays cached, so labels keep the stale suffixes. Formatting should pick up the new suffixes whenever the property changes, so runtime updates show up on the axis.

Right now formatDouble splits getSuffixes() on commas, dropping blanks around each comma, and stores the result in cachedSuffixes. It only does this when cachedSuffixes is null. Nothing ever clears that field, so after the first format call any later change to suffixesProperty is ignored. The comment even says the list is not rebuilt. I want to keep the cache, since splitting on every format call is wasteful, and make it invalid when the source changes. The simplest way is a listener on suffixesProperty that sets cachedSuffixes back to null. I register it in an instance initializer so it is attached however the helper is built. The lazy split in formatDouble then rebuilds the list on the next use, and I update the comment to say so.

If the property becomes null, the cache is cleared and the null check stops any rebuild. I should still look at what formatDouble does with a null cache further down. A test should format once, change the suffixes, format again and check that the new suffix appears. A second test should set suffixes to null after a format call.